The SMS verification method is declared as taking an `email` parameter, both in the `AccountService` interface and in its implementation. The value it takes is the SMS code the user typed, so the name misleads callers and readers. Rename the parameter so it says what it holds, with no change in behavior.

`verifySmsCode` passes its argument to `dataSource.verifySmsCode` and, on an installation-token error, calls itself again with that same argument after `getAppContent` re-registers the installation. The parameter is called `email` everywhere, yet it is the SMS code. The method name and the data source call both say so. This looks like a copy-paste leftover from the email-based methods such as `checkEmailStatus`. Anyone reading the retry path or implementing the interface could think an email address has to be passed.

I'm renaming the parameter to `code` in the interface declaration and in the implementation. That covers the data source call and the recursive retry, which must keep passing the same value. The rest stays as it is: the error mapping, the already-verified fallback to `autoLogin(true)`, and the repeated re-registration. A parameter rename doesn't change call sites. Existing tests should pass untouched. At most, a test could confirm that the retry after an installation-token error sends the same code to the data source again.